In the Nauta Plus screen, clearing the recipient number field after a number was validated once still passes validation. The stale number from the earlier check gets used, so a recharge could go to a number the user removed. An empty field must always be rejected.

Today `validateMovil` reads `inputNumeroDestinatario`. When the field is non-empty, it checks that the trimmed text is exactly 8 characters and sets an error if not. Otherwise, probably in the lines that follow, it stores the number in `movil`. After that it rejects only when `movil` equals "0000". Because `movil` is a field that is never reset inside the method, an empty input passes whenever an earlier call stored a number. The existing comment even describes that as intended, and that is the bug.

The smallest fix is to set `movil` to "0000" at the start of every call. Then only the current input decides the result. That is better than adding a separate empty-field branch, because the existing sentinel check and its `err_msg_empty_cuenta` error already handle it. I also need to update the comment. The second copy of the fragment needs the same reset. A test should validate a good 8-digit number, then clear the field, and expect `false` and the error.